The operator-list prompt has to keep building after the shared app state's text lookup and stored lists take their new names. It should list the same operator ids that adding, updating and deleting operators reload, so what users see stays current.

Right now onCreate titles the prompt with appState.getText(165), and buildTransList walks appState.transactions, casting each element to Operator to read getOperId. Elsewhere the operator list that add, update and delete reload from the operator DAO is a separate field, appState.operators. The list here therefore probably comes from a different collection than the one those steps refresh, and the cast only works if that collection holds Operator objects. With the app state now exposing getStringRes and a single entries list, which ConfirmEntryAction and TransactionCheckAction reload via recordDao.getOperators(false), this action should read entries too.

So I rename the text lookup to getStringRes(165) and use appState.entries for the count and each element. I keep the Operator cast and the layout as they are. An empty list still gives an empty string. A test should add and delete operators and then check that the prompt shows exactly the current ids. Ids are separated by a full-width space, with a newline after every fifth id, when i % 5 == 4.